Refreshing a module from the menu by its id does not reopen the right menu entry. The refresh compares the id against the module each entry leads to, not the entry's own id. Refreshing a menu entry should find that entry by its own id and reopen it fresh.

`refreshModule(moduleId, refreshKey)` reloads the menu and then walks `items`, a list of `ModulePair`. It dispatches the first pair where `item.second.getModuleId() == moduleId`. From the doc comment, `first` is probably the menu entry (template 4) and `second` the module it opens. So the lookup matches on the destination. A refresh that names the menu entry's own id finds nothing, or it hits an unrelated entry that happens to lead to a module with that id. I'll match on `item.first.getModuleId()` and reword the comment so it describes the entry itself.

The dispatch call stays as it is: `item.second.getTemplateId()`, the passed `moduleId`, `refreshKey`, `null`. I still need to check that this pairing of template and id is what the receiving side expects. If several entries share an id, the loop still returns on the first match. The fall-through when nothing matches is unchanged too. A test should refresh by a menu entry's id and assert that entry reopens afresh. It should also assert that an id belonging only to a destination module does not trigger a dispatch.